The menu, basket and checkout tests reach the menu by rebuilding Home's search themselves, with a copy of what Home saves and sends. They should instead follow a user's real path, starting at Home's search for a given CEP. That way they break if Home's own search flow changes.

Today the shared test base's no-argument abreCardapio builds the menu from buscaCardapio. That helper runs GetSERPData through its own ClientSERPRepository subclass and copies by hand what Home saves: restaurant name, address, session id and the extras it puts on the intent. So the dish tests exercise a copy of Home rather than Home itself. The base is being reworked so the menu comes from Home's own search for a CEP, and abreCardapio now takes that CEP. The base also gains a field holding the last menu opened.

In this dish test file, the only thing to do is pass CEP_CANTINA at both call sites. That CEP is served only by Cantina Bella (101/1). The second test then closes branch 101/1 on the service, so it still depends on that restaurant being the one opened. Group 0 is still expected to read "Massas", and the existing assertions should keep pinning that down. The options and summary tests need the same update, and the other unchanged helpers in this file probably still need a check.